The battery alert test in the resource alert suite is fragile. Its teardown puts the thread-pool queue commit size back to a fixed number, not the value it had before the test, so it can leave a different setting for later tests. Its battery helper delivers each broadcast by draining the loopers without letting the clock move, which does not match how the rest of the suite now drives time. It also never checks that a battery that stays low keeps quiet. I want the test to restore state faithfully, deliver broadcasts the way the other tests do, and prove that low-battery alerts are not repeated.

Right now `tearDown` stops the `Host` and sets `OnLineMonitorApp.sThreadPoolQueueCommitSize` to 20. If the default is ever anything other than 20, or another test relies on what was there before, this teardown quietly changes global state for whatever runs next. I'll capture the value in a field when the test instance is built and write that back in `tearDown`. That holds whatever the default turns out to be, and it costs less than hunting down the real default.

The `battery` helper sends the intent and then calls `ShadowLooper.idleMainLooper()` followed by `Host.idleWorker()`. That runs only what is already due, and the clock stands still. The other suites are moving to helpers that advance the clock, because the worker may only act once some time has passed. So I'll have `battery` call `Host.advance(20)`, which probably idles both threads while moving time forward by a small step. A short step keeps broadcasts close together and avoids crossing any periodic sampling interval that would add unrelated notifies. I still need to confirm that `Host.advance` drains the main looper as well as the worker.

The test itself sends 50% charging, which gives 41. It then sends 10% charging, which is not low. Next comes 10% discharging with overheat, which gives 40, 41 and 42, and then the same state again, which gives nothing. What it never pins down is that a second repeat of a still-low battery stays silent, i.e. that 40 fires once on entering low and not on every broadcast. I'll add a fourth identical discharging broadcast and keep the expected list at 41, 40, 41, 42, so any repeat of 40 fails the test. I'll also add short comments on each 10% broadcast saying what it should trigger, so the expected sequence reads directly. The battery-info checks that follow stay unchanged.